The old speed-test DAO classes (session, master and bean DAO) refer to classes and one-letter methods under unclear `i.b.a` package names. They do not line up with the greenDAO API the project uses, since the `Database` parameter already comes from `org.greenrobot.greendao`. Please move them onto the standard greenDAO API, so that legacy speed-test rows can still be opened, queried by account and cleared.

Right now `OldSpeedTestDaoSession` extends an `AbstractDaoSession` imported from `i.b.a` and takes an `IdentityScopeType` from `i.b.a.h`. Its config map is keyed by `i.b.a.AbstractDao` with `i.b.a.i.DaoConfig` values. It clones the config for `OldSpeedTestBeanDao` and calls `e(identityScopeType)` and `a(OldSpeedTestBean.class, dao)`, names whose meaning is unclear. Yet its constructor already takes `org.greenrobot.greendao.database.Database`. That mix of two type families is the root problem, and the master and DAO classes have the same mismatch. I could add shim classes under `i.b.a` so the calls resolve, but that would keep an opaque parallel API alive. Switching to `org.greenrobot.greendao` types and the named methods is cleaner: `AbstractDao`, `AbstractDaoSession`, `identityscope.IdentityScopeType`, `internal.DaoConfig`, `initIdentityScope` and `registerDao`. I keep the per-session `clone()` so each session's identity scope stays separate from the shared config map.

The session can't change alone. `OldSpeedTestBeanDao` must extend the real `AbstractDao`, take a `DaoConfig` and implement `readEntity`, `readKey` and `bindValues`. `OldSpeedTestDaoMaster` must use `registerDaoClass`, `onCreate` and the `newSession` overrides that pass `db` and `daoConfigMap`. Other callers of these classes still need a look. A test should insert two rows, one with a null `mac`, then filter on `Account_belong`. It should check that the status, speed, time and `mac` columns read back, then run `deleteAll` and expect a count of zero.